The GIF decoder gives wrong output for some animations. Frames from files without transparency show holes or faint grey fills. Frames whose data is split across stream reads come out truncated or corrupted. Transparent pixels should be fully clear, and opaque GIFs should render as opaque.

The block-reading routine allocates a buffer of nbytes and calls input.read(c) once. A stream may return fewer bytes than asked, so a block can be left partly filled. The routine then reports a short count or parses stale zeros. I'll loop on read(c, n, nbytes - n), adding count to n until the block is full or read returns zero or less. That way n still reports how much was actually read. A streamed source that delivers the data in small pieces would be a good test.

Separately, hasTransparency starts as true. A GIF with no graphic control extension enabling transparency therefore still blanks out whatever transparentIndex holds, and it probably defaults to 0. It should default to false, and I need to check that the extension parser sets it per frame. The substitute colour Color.parseColor("#00eeeeee") has zero alpha but leftover RGB, and that can bleed through in blending or premultiplied paths. Plain 0 is clean transparent black. A test should confirm that an opaque GIF keeps its index-0 colour and that transparent pixels decode to 0.